The fragments are full of explicit casts that the compiler and lint no longer need. Results of findViewById are cast to TextView, ImageView, VideoView and RippleBackground, and other screens do the same with values that are already typed. This clutters the code and produces redundant-cast warnings. The casts should be dropped across the UI code with no change in behaviour.

In the video call fragment, onCreateView looks up makeCallTextView, callingTextView, callIcon, noCallIcon and videoView with findViewById and casts each result. Inside the try block it does the same for rippleBackground and the centerImage ImageView. On the current AndroidX and SDK levels, findViewById is generic and returns a type inferred from the assignment target, so each cast restates the declared type of the field or local. Removing the casts lets inference do the work. Bytecode behaviour is unchanged, because a type mismatch with the layout still fails with a ClassCastException at the same assignment. The only thing that moves is where the implicit cast sits.

I keep the field and local declarations as they are so the inferred types stay identical. I don't switch to view binding, which would be a larger refactor. The same cleanup goes across the other fragments. Tutorial, ExitFragment and AdBannerFragment each have findViewById casts. ExitFragment also casts a list element to MyContent, and SubscriptionFragment wraps typed billing results in casts to PricingPhase and SubscriptionOfferDetails. After that, the now-unused imports MyContent and AppCompatButton go. The AdBannerFragment buttons are declared as Button, so inference yields Button rather than AppCompatButton, and that is fine. There is no logic to test. A clean compile with the redundant-cast warnings gone, plus a quick check that each screen still inflates, is enough.